Several UI classes that show alert dialogs refer to the dialog builder and its listener interface as `WFNewAlertDialogFragment$Builder` and `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener`. They also import those names as if they were top-level types. This is not the normal Java way to refer to nested types. It is fragile and hard to read. The found-match dialog helper and the other dialog callers should refer to these nested types the standard way, and their behaviour should stay exactly the same.

In `showFoundMatchDialog`, the helper builds its dialog with `WFNewAlertDialogFragment$Builder` and attaches an anonymous `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener`. Both names are imported from the dialog package as though they were standalone classes. These are nested types of `WFNewAlertDialogFragment`, so the proper form in source is dot-qualified: `WFNewAlertDialogFragment.Builder` and `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. The outer class is already imported, so I can drop the two `$` imports and qualify the types through it. I could instead import each nested type directly, but dot-qualifying through the outer class keeps the dialog's ownership visible. It also matches what `GameListFragment`, `MiniTokenStoreFragment` and `GameScoreFragment` need, since they use the same two types.

Nothing else in the method changes. The dialog ID, the title and message calls, the cancel button and the positive-button callback that calls `setCurrentGame` stay as they are. The same rewrite applies wherever the `$` form appears, including `MiniTokenStoreFragment`'s `implements` clause. That is where a missed spot would most likely break compilation. Other files probably still use the `$` form, and I should search the project for any remaining `WFNewAlertDialogFragment$` references. There is no new behaviour to test. A clean compile is the real check, plus a quick manual look that the found-match dialog still shows and still sets the current game when OK is pressed.